The shared-preferences singleton keeps whatever context its first caller passes for the life of the process. If that first caller is an activity, the activity can never be released, so it leaks. The singleton should keep an application-wide context no matter what callers pass.

Right now getInstance creates the singleton on the first call when instance is null, and the private constructor stores the given context in the context field. A comment in getInstance warns callers to pass the application context. That only works if every caller remembers. Whichever caller arrives first decides what is kept, so one activity passed in by mistake stays reachable for as long as the process runs. The fix belongs in the constructor: store context.getApplicationContext() instead of the raw context. Then the caller's choice no longer matters. Fixing call sites one by one would leave the same trap in place for new code. The comment in getInstance should change to describe what now happens, not tell callers what to do.

One edge case is a context whose getApplicationContext() returns null, which can happen in some test setups. That probably deserves a look before relying on the field. The static sharedPreferences is set up inside the constructor's guarded block; I should check that it is also built from a context that outlives any activity. getInstance's null check is still not synchronized, and this change leaves that unchanged. A test should call getInstance with an activity context and assert that the stored context is the application context, not the activity.